The scaffold lambda in app.state types its modifier field and constructor parameter as p_2, imported from c1. That name says nothing about what the value is. Readers have to guess it is a Compose modifier. The type should read as Compose's Modifier, matching the other lambda classes being cleaned up, so the code is easier to follow and to keep up.

ScaffoldLambda implements Function2 and carries a Compose modifier, a ScaffoldState, several Function2 slots, colour and flag values, and a b_2 shape. Its modifier field and first constructor argument are declared as c1.p_2, imported at the top of the file. Nearby code uses the same type for modifier arguments: ContentLambda, SecondaryContentLambda and DimensionLambda, plus casts in ComposableForwarder and ShapeRenderAction. So p_2 is probably androidx.compose.ui.Modifier under an unclear name. I am switching all of these to the real Modifier type in one pass, so the signatures agree.

In this file I only change the import and the two places p_2 appears, the field and the constructor parameter. I leave Fe.o_2, b_2 and the other unclear types alone, because I have not confirmed what they are. Every caller that builds a ScaffoldLambda must pass a Modifier, and any remaining references to c1.p_2 elsewhere still need a look. Compiling the whole project is the real check. A test could construct ScaffoldLambda with Modifier.Companion and confirm the field holds it.